Several user-data operations in the user DAO are still empty. Listing a department's users and listing user names with their types return null. Looking up a user's backup returns null. Enabling a backup user and the bulk user sync from the external source both report 0 rows and write nothing. The personal-settings update also never matches a row. As a result, user administration, backup-user handling and the external user/role sync all appear to succeed while doing nothing. They should read and write the user and backup-user tables for the caller's department.

Right now `findAllUsers` and `listAllUserMaps` return null, and `findBackupUser` returns null too. `updateUserField` and `insertUser` return 0 without running any statement. Callers in the user service, and the sync that builds a filter for `updateUserField`, probably take a null or 0 to mean "nothing there" or "nothing changed". So nothing fails loudly. The settings update does run SQL, but its where clause binds `:username`, while the user map carries `userName`. The binding probably fails or matches nothing. I'll align that parameter with the map key, because the rest of this DAO and the service use `userName`.

For the reads I'll follow the pattern already used in this class. I set `lastSql`, then call `namedJdbc` with a `MapSqlParameterSource`, so the department code and name are bound values and never spliced into the SQL. `findAllUsers` selects from `ai_user` for the given department, ordered by `userName`, and maps rows with `BeanPropertyRowMapper` into `UserBean`. `listAllUserMaps` has no department argument. It gets the department from `ePrefix` the same way the settings update just above does, "Default" when the prefix is empty and otherwise the prefix without its last character, and returns `userName` and `userType` ordered by name. `findBackupUser` joins `ai_backupuser` to `ai_user` on user name. It restricts to the user and the department and returns the first row, holding the user name and `backupUserId`, or null when there is none. Callers treat null as "backup not enabled".

The larger piece is `updateUserField`. The comment I'm writing says the filter arrives from AppBootstrap as a MySQL fragment like `status=VALUES(status),...`. So the natural fit is a single `insert ... on duplicate key update` over a fixed column list, with that fragment appended. The code also suggests another route: check `userExists` first, then insert or update. I'm avoiding it because it costs two statements per synced user and can race with a concurrent add. The upsert also lets the caller decide exactly which columns an existing user gets overwritten with. Whether the duplicate is detected per department depends on a unique key over user name and department. That still needs a look in the schema.

An edge case: the sync map won't always carry every column. Named parameters fail when a placeholder has no value. So I'll pad every missing column from the fixed list with null before binding. That means a new row can get nulls in columns the map leaves out. An existing row only changes in the filter's columns. The filter is appended as raw SQL, so it must stay something this application builds and never user input.

`insertUser` writes a row to `ai_backupuser` for the user whose backup is being enabled. It uses the `backupUserInsert` insert with the map as given. I need to confirm that this insert is wired to that table with matching column names. Alongside this, the `applyUserDefaults` conditions elsewhere need fixing so defaults actually fill null fields. The user service also needs its user and backup-user operations that call these methods.

Tests should pin the following. `findAllUsers` returns only the department's users, sorted. `listAllUserMaps` yields `userName`/`userType` for the prefix's department. `updateUserField` inserts a new user with absent columns as null, and on a second call changes only the filtered columns. `insertUser` followed by `findBackupUser` returns the backup name, while an unknown user gives null. The settings update, given a map keyed `userName`, changes exactly that user's row.